The two document-signing screens each decide on their own which pages count as coming from our API, and their checks are written differently. A page the API does not serve could be treated one way on one screen and another way on the other. Both screens should apply one shared, identical same-origin rule, so the behaviour stays consistent as the code changes.

Right now KeyHandOverDocumentSigningFragment has a private isApiPage that returns false for a null URL. Otherwise it compares scheme and host case-insensitively, requires a non-null host, and requires equal ports. It uses this both in shouldOverrideUrlLoading and before letting the web message call proceedBack. DocumentSigningFragment repeats the comparison inline. It parses url ?: "" and calls page.host.equals(api.host, true) without a null guard. Because Kotlin's nullable equals treats two nulls as equal, the two screens do not quite agree, and every copy is one more place to drift. I'm moving the stricter version into the AppEnvironment companion, next to SS_API_URL, which it reads anyway. I prefer that to a fragment extension or a shared base-class method, because the two fragments extend different bases. DocumentSigningFragment then has to parse the URL itself for the external ACTION_VIEW intent, since it no longer holds a parsed page.

Ports come from Uri.port, so an explicit default port and an omitted one still compare as different. I'm leaving that as it is. Tests should cover several cases. A same-origin URL, including one with a mixed-case host, is accepted. A different scheme, host or port is rejected. Null and host-less URLs are rejected. Uri probably needs an Android test runtime for these tests.